The ClinicalObservationSource response adapter does not decode the enum from the JSON string token; it hands safeValueOf a value that does not come from reading the reader. Observation sources in responses should decode to the value the server sent, like the other enum adapters.

Right now fromJson gets rawValue from ErrorLogger.requireValue(reader, "reader", customScalarAdapters, "customScalarAdapters"). That helper looks like an argument check, not a token read, so it probably never consumes the string from the reader d. safeValueOf then gets something other than the source text, and the reader may be left on the wrong token. The fix is to read the token itself with reader.nextString() and pass that string on. I use !! so a null token fails right there and does not flow on as a bogus string. I leave the handling of unlisted values to safeValueOf, as the doc comment says. I don't try to repair or wrap the helper, since the reader already has the right call.

The same pattern is in the sibling adapters, both the requireValue form and the il.ErrorLogger.readString form, so I fix them all the same way. Here the util.ErrorLogger import becomes unused and goes. A test should feed a string token and get the matching ClinicalObservationSource. It should check that the reader moves past the token, and that an unknown string ends up with whatever safeValueOf returns for it.